The off-time help screen no longer builds against the reworked client-configuration and analytics APIs, which the bed-time help screen and other screens are already being moved to. It needs to keep showing the "block device usage" state for the off-time period exactly as it does today.

Right now `hasBlockDeviceUsageEnabled` calls `isUsagePeriodBlocked(MonitoringPeriodType.OffTime)` directly on the injected `clientConfigurationService`. The client-configuration service is being reorganised. `BedTimeHelpActivity` reaches the same check by casting that field to a concrete service type, and it is moving to casting to `ClientConfigAccessor` instead. So the field's declared type probably no longer exposes `isUsagePeriodBlocked`, and the direct call here stops compiling.

I'll mirror the bed-time screen: cast the field to `ClientConfigAccessor` and import it, so both help activities resolve the check the same way. Changing the injected field's type would also touch the Hilt bindings, which is more than this fix needs. The catch, as the bed-time comment notes, is that any other binding throws ClassCastException at runtime. A test should confirm that with the real binding the off-time screen still reports the blocked state correctly for `OffTime`.